The conversation list code, and much of the rest of the app, calls into the shared network, preferences and logging helpers through names like `a_2.b`, `e.a(...).a(...)`, `OkGo.b(...)`, `response.c()`, and callback methods just called `a`. Nobody can tell from a call site whether it logs, reads a preference, posts a request or unwraps a response body, which makes every change and review slow and risky. The helpers and their call sites should use descriptive names. Behaviour must stay exactly the same: same requests, same preference keys, same log text.

Right now `buildConversationItems` reads the user's own IM id with `com.lzy.okgo.MyAdd.e.a(context).a("USER_IM_UUID")` and logs through `a_2.b(...)`. `fetchUserInfo` posts with `OkGo.<...>b(url)`, passes an anonymous `com.lzy.okgo.MyAdd.b<...>` to `execute`, overrides a method named `a(Response)` and gets the payload with `response.c()`. `fetchGroupInfo` does the same with a `StringCallback`, and `applyCachedUserInfo` logs through `a_2.b` too. The logic is readable, but every touchpoint with the helper layer is opaque. Someone reading `response.c().getResCode()` has to go look up what `c()` returns before trusting it.

The cause is the helper layer's naming. It isn't this file's logic. The helpers are being renamed to say what they do: a preference helper obtained through `getInstance` with typed getters, a JSON callback whose success hook is `onSuccess`, `post` for requests, `body()` on the response, and a logging utility with `log`. The same mapping is being applied across other screens at the same time, such as the settings activity, the contacts fragment and the login activity. So this file just has to follow it, and I keep every call semantically identical.

I could leave the helpers alone and add thin readable wrappers here, but that only hides the problem in one file. Every other caller would still use single-letter names, and there would be two ways to do each thing. Renaming at the source and updating every call site is the only option that leaves one vocabulary. I'm also keeping this strictly a rename. The string arguments, URLs, parameter names, the `"USER_IM_UUID"` key and the log messages all stay as they are, so anything that greps logs or reads stored preferences sees no difference.

The subtle part is overrides. The callbacks here subclass library types and override `a`. Once the base method becomes `onSuccess`, a leftover override named `a` would just be a new method that nothing calls, and the request would quietly stop updating the `MesgBean`. The `@Override` annotations on both anonymous callbacks turn that into a compile error, which is why I rename the override and the base together. `StringCallback` in `fetchGroupInfo` has to line up with the same `onSuccess` naming. Fully qualified references like `com.lzy.okgo.MyAdd.b` and `com.lzy.okgo.MyAdd.e` are written inline rather than imported, so a plain import fix would miss them, and I need to search for them explicitly. The `a_2` import becomes the logging utility import.

Beyond this file, every class that touches these helpers has to move in the same step, or the build breaks. That includes activity and fragment base methods like the toolbar setup, `k()` for the host activity, and the permission request with its callback interface. Some of those files are already in progress. The rest still need a project-wide search for remaining uses of the old names, including anything that extends the old callback or fragment base classes.

For verification, the main check is that the project compiles with no stray old names, since the overrides are annotated. After that, a quick manual or instrumented pass should confirm three things. The conversation list still reads the own IM id from the same preference key. A user-info fetch with a 200 response still fills the bean's cached profile and writes it through `HandleDBUtils`. A group-info fetch still sets the group name, falling back to "未命名" when it is empty or contains "null". The log lines should come out with the same text as before.